ConfigChecker and its sibling checkers are built on app-local function types (FunctionBase, OneArgFunction, NoArgFunction). So they cannot be passed to or mixed with code that expects Kotlin's standard function types. They should use the standard Kotlin function types, with the same fold behaviour.

Today ConfigChecker extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to Result and null-checks it through Preconditions2.checkNotNull. It then folds through ResultKt2.fold with two one-argument handlers, ConfigCheckerToBoolean and ConfigCheckerOnError, plus a no-argument default, ConfigCheckerDefaultFalse. The handlers are cast to the local interfaces. The problem is that those home-grown interfaces are not the types Kotlin-facing callers use.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, and casting the handlers to Function1 and Function0. A wrapper that adapts the old types would keep two parallel hierarchies alive, so I'm replacing the types in place. BoundsChecker, TranslationChecker, UserRoleChecker and ConsentChecker move the same way, with VoidValue becoming Unit. The helper classes and ResultKt2.fold probably need to accept the Kotlin types too, and I still need to check that. A test should pin down that a successful true gives true and that other results give false.